The design 4 popup that offers only the trial tariff shows the wrong number in its price line. The line reads as a count of free days followed by the price, but the number it shows is the plan's period count instead of the trial's free days. A one-month plan with a three-day trial, for example, advertises one free day. The line should show the trial's actual free days.

In the only-trial transformer for design four, `priceInfo` is built from `state.tariffData` with the `trial_tariff_price_info` string. The arguments passed are `periodCount`, `price` and `priceTemplate`, and the comment beside them says so too. The string's wording is about free days, though, so the first slot should get `trialDays`. The plan's length in units has nothing to do with it. I think it went wrong because another design uses a line with the same words, and the arguments were copied from there. With no tariff data the field still becomes an empty string, and that behaviour stays as it is.

The smallest fix is to pass `this.trialDays` in place of `this.periodCount` and to correct the comment. I could add a separate string resource, but the existing one already says what we want, and a second copy would drift. The three-tariff transformer in the same package family and any other users of this resource still need a look for the same mix-up. I'm adding a test in `TariffOfferTest` that builds a monthly tariff with a period count of 1 and trial days of 3. Because the two values differ, swapping the arguments back would make the test fail. It runs the only-trial transformer and expects "3 days free, then 10 € per period".